Several Robolectric test classes each define their own copies of the same helpers: the test phone number, the day constant, a way to launch the home screen after logging in, shared-preferences lookup, and triggering a swipe-to-refresh. A new test for the video detail screen needs all of these as well. The helpers should live in one place so every test uses the same values and code instead of drifting copies.

Right now AccountsTest declares its own PHONE constant, "13812345678", and reads the stored phone by calling RuntimeEnvironment.getApplication().getSharedPreferences(HomeActivity.DB_SYSTEM_NAME, Context.MODE_PRIVATE) inline. HomeTest repeats the same PHONE and also has DAY, home(...), prefs(name), and a reflective poke at SwipeRefreshLayout's mListener. The detail tests I'm adding need the same things, and a third copy would be one too many. The Backend helper class is already statically imported by these tests and holds idle, save, login and similar helpers, so I'll move PHONE, DAY, home, prefs and a refresh(activity, id) helper there.

In AccountsTest this means dropping the local PHONE and using Backend's prefs(...) in the shared-preferences assertion. The Context and RuntimeEnvironment imports then go unused and should be removed. The value of PHONE stays exactly the same, so the assertions about the login field, the forget-password field and the stored user phone still check the same number. HomeTest gets the matching cleanup. For refresh, the reflection exceptions are wrapped in an AssertionError so callers stay free of checked exceptions. The existing assertions themselves do not change.